In the content-picker fragment's item click handler, every branch of the switch builds its Intent and Bundle under numbered names: intent1 through intent6 and bundle1 through bundle6. The numbers say nothing about which destination a branch opens. That makes the handler hard to read and easy to get wrong when someone copies or edits a branch. We want each local named for the content type it serves: store, goods, quick reply, design, photos and text. The extras, target activities and behaviour must stay exactly as they are today.

The click handler switches on position against the CONTENT_TYPE_* constants. Each case builds an Intent for a different activity: ShareActivityActivity, GoodsActivity, QuickReplyActivity, ShareDesignControlActivity, ImageChooserToSendActivity or EditTextActivity. It fills a Bundle with msgInfo under "group_batch_message" plus, in every case but photos, a few case-specific keys, attaches the bundle with putExtras, and calls startActivity. The logic is fine. The trouble is the names. intent1/bundle1 through intent6/bundle6 only match the order of the cases. A reader has to look up at the case label to learn what intent4 is for. If someone copies a block to add a content type, it is easy to leave one stray numeral behind and attach the wrong bundle.

The numbering probably exists because every case shares one switch scope in Java, so the authors needed distinct names to avoid redeclaration errors. I keep the distinct names, since that constraint still holds, but derive them from the case label: storeIntent/storeBundle, goodsIntent/goodsBundle, quickReplyIntent/quickReplyBundle, designIntent/designBundle, photosIntent/photosBundle, textIntent/textBundle. One alternative is to wrap each case body in braces and reuse a plain intent/bundle pair. Another is to pull each case into a helper method. Both change the structure more than this cleanup needs, and helpers would add new members. A rename keeps every statement in its current order and only makes the names carry meaning. That is the same kind of cleanup the neighbouring files get, such as salesBean2 becoming guideSalesBean, roleLoginDate becoming roleLoginData, and hashMap becoming params.

The main risk is a half-renamed case that still compiles because an old numbered name is declared in another case. For example, if designIntent.putExtras(bundle4) survived while bundle4 was declared elsewhere, it would compile but be wrong. Since I rename all twelve locals, no numbered name will remain declared anywhere in the switch. Any missed reference then fails to compile instead of quietly crossing branches. Within each case I still check that the bundle passed to putExtras is the one built in that case. I also check that the Intent given to startActivity is the one just created.

Nothing else in the branches should move. Store and quick reply keep "data_type" 2, but in opposite orders relative to the message extra. Goods keeps "name" set to GoodsListViewFragment's simple name and "type" 8. Design keeps "type" 2. Photos keeps "type" 9 and "multi_choice" true, both set directly on the Intent. Text keeps the title resource R.string.send_txt_to_group, "content_length" 500 and the short "status" 1. I copy these literals unchanged, because the receiving activities read them by key and type.

No other file refers to these locals, so no caller needs updating. A search of the method for any remaining numbered name is still worth doing before I finish.

No behavioural test is strictly needed for a local rename, since compilation is the real check. If coverage exists or is cheap, an instrumentation or Robolectric test could tap each position and assert that the started Intent has the expected component. It would also check the expected extras: msgInfo under "group_batch_message", plus each case's specific keys and values such as 8 for goods, 9 and true for photos, and 500 for text. That would pin down that no branch picked up a sibling's bundle.